The user centre's floater can be hidden by flipping the phone over, but nothing checks which activity's floater that flip acts on. When a second activity binds a floater and becomes the resumed one while the game activity is paused, a flip should hide the floater of the activity shown last, and the game activity's floater should not come back as a side effect. A regression here would leave a floater on screen after the user deliberately flipped to dismiss it, so this needs a test that pins the behaviour down.

The tests reach the floater through a helper that takes a Player and reads FloaterIcon's private "views" map, keyed by Activity, via Reflect, then looks up player.game. That only works for the game activity. To check a second activity I overload the helper to take any Activity and have the Player version delegate to it. I prefer this to duplicating the reflection inside the test, because the lookup stays in one place if the map's name or shape changes.

For the scenario I build a plain Activity with Robolectric.buildActivity(...).setup(), call FloaterIcon.bind on it, then call DelegateGame.defaultSdk().onPause on player.game and onResume on the new one, so the new activity is the one shown last. Before anything else I assert its floater has a parent, so the later check is meaningful. The flip uses Robolectric's sensor shadows. The accelerometer has to exist before the activity resumes, since the SDK probably registers its listener there and getDefaultSensor would return null otherwise. So I add a ShadowSensor of TYPE_ACCELEROMETER to the SensorManager from the application context first. Then I send two events through sendSensorEventToListeners, one with z at -9.8 and one with z at 9.8. Sending both directions means the test does not depend on which orientation the detector treats as the start of a flip.

The test then asserts that the new activity's floater has no parent and that the game activity's floater also has none. The second check catches a flip that wrongly targets or re-shows the paused activity. The views map is static, so I end with FloaterIcon.unbind(next) so the extra entry does not leak into other tests. Whether the current FloaterIcon already passes this test still needs a run against the production code.